Pinch-to-zoom on the background view scales around the wrong spot. The image drifts toward the top-left instead of staying anchored under the user's fingers. Zooming should pivot on the point between the two touching fingers, so the content under them stays in place.

In BgView's onTouch handling, ACTION_POINTER_DOWN saves drawMatrix, records pinchDistance and sets midX and midY as the zoom pivot. Right now those are computed as half the absolute difference of the two pointers' coordinates, and the coordinates are truncated to int first. That value is half the span between the fingers. It is not a position on screen. Fingers far apart near the bottom-right still give a pivot that may be nowhere near them, and fingers close together give a pivot near the origin. That explains the drift toward the top-left.

The fix is to take the real midpoint, the sum of the two coordinates divided by 2. I also drop the int casts so the pivot keeps sub-pixel precision. The comment that calls it "half the span" has to be corrected at the same time. The pivot is probably consumed later in the zoom branch of ACTION_MOVE, and I need to check that nothing there compensates for the old value. A test should pin down that touches at (100,200) and (300,400) yield a pivot of (200,300).